The blogger map test in BloggerMapJobTest is brittle. It waits for the home ViewPager to have exactly three pages and then jumps to index 2, assuming that is the marauders_map tab. If the number or order of tabs in MainFragment changes, the test hangs or lands on the wrong page. It should find and open the blogger map tab wherever it sits.

Right now the test waits until the vp_main adapter's count equals 3, then sets currentItem to 2. That encodes two facts about the home screen: there are three pages, and the blogger map is the third. If the tab count differs, the await never succeeds. If the order differs, the test opens some other fragment, and FirstRecommendActivity is never started. The real intent is "open the marauders_map tab", so the test should look for that page by what it contains, not by where it sits.

The adapter for vp_main is probably a FragmentStatePagerAdapter. I'll cast to it so I can call getItem and check each position for a BloggerMapFragment. First I wait until the count is greater than 0, then pick the first index whose item is that fragment. getItem may build a fresh fragment instance, which is acceptable in a test. If no page matches, first throws, and that fails the test clearly. The assertion on the next started activity stays the same.